When a salesman opens a customer's GEO LOCATION tab while offline, the add-location button must still open the tagging screen. Today offline use is unreliable: the list load fails quietly and the refresh spinner keeps spinning. Offline tagging should work, and the spinner should stop.

Today `loadGeoLocationList` assigns a fresh empty `models` list on the worker thread before the request, then fills that same field while the UI may be reading it. The click handler for adding a location reads `models.size()` to decide which extras to pass. When the response is null (offline) or parsing throws a `JSONException`, nothing is posted to the UI, so the swipe-refresh spinner never stops.

I will fill a local list in the worker and publish it to `models` only inside the UI runnable, so the field changes only on the UI thread. As a result, `models` can probably still be null before the first successful load, so the click handler needs a null guard. Offline, the screen should then open without the location extras. The null-response and exception paths both need to stop the spinner, also on the UI thread. A test should go offline, open the tab, dismiss any dialogs, tap `ll_add_geo_location`, and assert that `AddGeoLocationActivity` is showing.